In HandleQNXConfiguration, the local variable that holds the "systemUtilService" service is called qnxSystemService. That name suggests a QNX-specific service when it is really the general system utility service. It is used to read and write QNX_HOST, QNX_TARGET, MAKEFLAGS and other environment variables. The same misleading name, or other unclear names, turns up in several installer actions and conditions. I want the variable to be named after the service it holds, so readers aren't misled and the code is consistent. The behaviour must not change: the same variables are read, resolved, normalized and written back.

Today the execute logic of HandleQNXConfiguration declares qnxSystemService as a SystemUtilService. It assigns it from getService("systemUtilService") and then uses it in several places. It reads QNX_HOST, QNX_TARGET and MAKEFLAGS, passes each through resolveString, and normalizes each with fileService. It later reads the variable named by variableName for logging. At the end it writes QNX_HOST, QNX_TARGET and, when not null, MAKEFLAGS back through setEnvironmentVariable with a third argument of 1, after turning backslashes into forward slashes. The "qnx" prefix makes the object sound like something built for QNX. It is just the generic system utility service looked up by its registered key.

The fix is a plain rename to systemUtilService, which matches both the type and the lookup key. I could use a shorter name such as sysService, but the key string already gives the name the rest of the code expects. Matching it makes the lookup read as one thing. EnvVariableCondition.evaluateTrueCondition has the same qnxSystemService pattern and should get the same name so the two stay consistent.

While I'm at it, I'm fixing other unclear locals elsewhere:
- the cmdArray2 parameter in AsyncCmdThread
- the misspelled sofwareObjectTreePath in InstallActivationApp
- test in SetArchNameAction, which becomes osArch
- install_bs in ObjectAlreadyInstalled, which becomes fileSeparator
- subOld in CleanOldEnvAction, which becomes qnxBase to match the log text it already prints
- eventsHostMap and versionKey in Create621VersionFileAction, named for the lines they hold.

Each rename has to cover every use in its scope, or the file won't compile.

There are no real edge cases, because this is an identifier rename within local scope. I only need to check that no other local or field with the new name already exists in those methods, so nothing gets shadowed or clashes. In AsyncCmdThread the parameter now shares its name with the field. The this.cmdArray qualifier already handles that, but it is worth a careful look. No log message text or string literal changes. A test, if any, should only confirm unchanged behaviour: the same environment variables are read and set with the same values, and the files get the same contents. A clean build is the main check.